The shared LocaleRunnable's kind-5 case reaches into the Material time picker through an unclearly named class and method. That makes it hard to tell what the posted work does. The case should run the time picker's radial layout update by a readable, documented name, with the same behaviour.

LocaleRunnable switches on a kind number. In case 5 it casts payload to com.google.android.material.timepicker.a_2 and calls l(). From the name alone, nobody reading the switch can tell that this is the RadialViewGroup re-laying its children on their circle after a posted update. I can't just call RadialViewGroup.updateLayoutParams from app.locale, because the class and the method are not public. So I'm adding a small final helper in the com.google.android.material.timepicker package. It takes an Object, casts it to RadialViewGroup and calls updateLayoutParams. LocaleRunnable then imports it and delegates.

The behaviour should stay the same. The payload for kind 5 is still cast, and a wrong payload still fails at the cast. Other cases and the default AtomicBoolean path are untouched. Other references to a_2 probably need a look for the same renaming. A test should post a kind-5 LocaleRunnable with a RadialViewGroup payload and check that its children are positioned again.